Two tests in DDEClientTest rely on behaviour that a reader cannot see from the test body alone. The synchronous test interrupts the calling thread before making requests. The asynchronous test registers a listener that removes itself while events are being dispatched. The intent should be stated next to each step, so nobody "simplifies" either one away.

In the synchronous test, the thread interrupts itself before calling c.request on R1C1 and R2C2, and then the test asserts that the poked values "one" and "two" come back. The point is that an interrupted caller still blocks until its own transaction's result arrives instead of bailing out early. In the asynchronous test, a Recorder subclass calls client.removeDDEEventListener(this) inside onAsyncCompleted. That checks that removing a listener during dispatch does not cause a later listener to miss events. Neither purpose is written down, so a reader might take the interrupt for a leftover or the removal for noise.

I only add a one-line comment above each of these two steps and leave the code as it is. The assertions already pin the behaviour. The comments name the guarantee each step exercises: the interrupted caller still waiting, and the listener after the removed one still hearing every event.